The slider adapter's item creation and removal casts the pager container to ViewPager for no reason and uses an "m"-prefixed local name. This is a small lint and style cleanup that keeps behaviour identical and makes the code easier to read.

In instantiateItem I get a LayoutInflater from the context and keep it in a local called mLayoutInflater. The "m" prefix is the Android convention for member fields, so on a local it misleads readers, and I rename it to layoutInflater. Both instantiateItem and destroyItem also cast container to ViewPager before calling addView and removeView. Those methods are on ViewGroup, which is already the parameter's declared type, so the casts add nothing. They also tie the adapter to one container class and would throw if it were ever hosted by another ViewGroup.

I only want to drop the casts and rename. I'm not touching the inflation itself: it still passes null as the parent, as the existing comment notes. The Glide load and the insert at index 0 stay the same. If this was the last use of the ViewPager import, it can go too. Nothing about behaviour changes, so a simple check that pages still appear and are removed when swiping is enough.